The reader's settings panel and the separate "more settings" screen have almost no test coverage. Brightness, font size, line spacing, orientation, traditional-character display, background colour, eye care, page animation, volume-key paging, left-hand tapping, battery and page-number display, and keep-screen-on can all regress unnoticed. I want tests that drive these controls as a user would, on an open book, and check the visible result: the window, the page layout and what is drawn. Some of these options only act once the user comes back from the more-settings screen, so that return path needs testing too.

Today ReadPanelsTest covers adding a book to the shelf and a few panel basics. It does not open the settings panel and change anything. The shared ReaderTestBase helpers already give me open, controller, click, key, texts, started and touch. Most of what I need is there. What is missing is the scenarios themselves, plus two gaps in how input reaches the activity.

The first gap is the font-size buttons. I want to step tvFontIncrease several times. The increase control probably reacts to raw touch events rather than an ordinary click listener, so that holding it can repeat, but that is worth a check. I am adding a small local press helper that sends an ACTION_DOWN and then an ACTION_UP at a fixed point and then idles. That copies what a finger does, and it works whichever way the control listens. After six presses I expect the configured font size to be 24 and the page to hold fewer lines than before. Pressing tvFontDefault should bring back the original line count. The rbLarge and rbMedium spacing options should do the same.

The second gap is in touch. It currently sends events straight to pageWidget. That skips anything the activity does in its own dispatchTouchEvent. A left-hand setting, which swaps which side of the screen turns the page, probably lives at that level, or at least somewhere the widget alone would not show it. I will route touch through the activity's dispatchTouchEvent. I will still scale coordinates by the page widget's width and height, so existing callers keep the same fractions. Any current test that relies on touch should be checked to make sure it still passes through the whole window.

For brightness, I drive the seek bar's own listener through start, change to 51, and stop. I expect the window's screenBrightness to be about 0.2, and tapping tvLight should reset it to -1, meaning follow the system. Orientation should switch to landscape. For drawing, I turn on traditional characters and expect the chapter title to come out as 第一章 漁村少年. Picking the green background should paint the bitmap the widget draws into with the main_read_bg_green colour. Eye care should show the mask view. Choosing the simulation animation should store "sim". The back key should collapse the panel, and with volume keys at their default, volume-up should move forward in the book. I also draw one frame of the widget onto a canvas so the curl path actually runs.

The more-settings test opens MoreActivity from the menu. It toggles the first four tagged items, which turn off volume keys, turn on left hand, battery percent and page numbers, and then picks always-on screen. Before going back I send a sticky battery broadcast at level 80 of scale 100 so the status line has a real value. After ivBack, MoreActivity should be finishing. The book should show "1/2" and "80%". Volume-up should leave the start position at 0. A tap near the left edge, halfway down, should now turn the page and show "2/2". The window should carry FLAG_KEEP_SCREEN_ON.

Edge cases to watch: the tolerance on brightness, because 51 over 255 is exactly 0.2 only before float rounding. The pixel probe should sit at a point that is background and not text. The broadcast has to be sticky and sent before returning, since the reader probably reads battery state again when it resumes.